The response callback for the manifest request in AdobeStorageSession keeps its captured values in constructor properties named d, a, b and c. Because of this, the body reads as calls like a.a(null, error) and AdobeDCXManifest(b!!.G()), and it is hard to see which value is the session, the completion handler, the manifest or the composite. I want these properties to have descriptive names, and the inline comments should read correctly against them. Behaviour must stay exactly as it is. Sibling callbacks are getting the same clean-up at the same time.

The class takes four constructor properties. d is the AdobeStorageSession, a is the IAdobeDCXManifestRequestCompletionHandler, b is the AdobeDCXManifest and c is the AdobeDCXComposite. The error path either hands an attached response to b(response) or calls a.a(null, error). The success path builds a new manifest from b.G(), sets the etag on it with p0, and fills the composite reference with n0(c.r()) when A() is null. It then reports the result through a.a. The single-letter names collide with the interface's own method names, such as b(response) and f(d), so a reader has to keep working out whether b means the manifest property or the callback method. That is the real source of confusion.

I'm renaming the properties to session, handler, manifest and composite, and I'm changing every use in the body to match. I'm not adding local aliases or comments that map letters to meanings, because those would leave the ambiguity in place. The method names f, b and a belong to IStorageResponseCallback and the handler interface, so they stay as they are. The comment about the etag going on a copy built from G() also mentions b, so it needs rewording to say manifest.

The properties are plain vals, and anything that reads them by name elsewhere would break. Whoever constructs this class probably passes arguments by position, but I should still check for any external access to .a, .b and so on. No behaviour changes, so the existing tests should pass unchanged. A useful check confirms that the handler receives the etag-bearing copy on success and receives (null, exception) when building the manifest fails.